Some doc comments in RpgGame use words that don't match the code. The persistActorState comment says "map slot" and "slot", but the method takes a `stage`. The unloadAllResources comment says "tile images", but the field is frameSetImages. Readers should see the real names so they don't hunt for things that don't exist.

The persistActorState Javadoc describes records named "/" + slot + ".sav" and special handling for "slot 1". It also says "slots outside 0..7" read and write nothing. The parameter, though, is `int stage`, so "slot" points a reader at a concept the signature doesn't have. The unloadAllResources comment lists "tile images" among the things it nulls, but the images it frees are probably the frameSetImages field, and that needs a quick check. I'll reword both comments to use stage/map and frameSetImages.

This is a comment-only fix, so behaviour stays the same. The 80-byte limit, the 0..7 range and the low-4-bit/16 encoding all keep their current wording. Related files are getting the same kind of terminology cleanup, so I'll keep the vocabulary consistent with those. No test is needed beyond confirming the build is unchanged.